MainActivity cannot get at what it needs from the main menu presenter. Its delayed drawer code looks up the use-case menu entry and reads the presenter's adapter to find that entry's position, and this fails to compile because those members are private to MainMenuPresenter. The presenter should expose its menu adapter, view binding, theme, subject list and fixed menu entries so outside code can reach them.

MainMenuPresenter keeps its viewBinding, adapter, theme and subjects private. The companion holds the fixed entries shareItem, useCaseItem, appOptionItem and createItem, and these are private too. MainActivity runs a postDelayed runnable that takes mainMenuPresenter, reads presenter.adapter and looks up the use-case entry in adapter.items. That access cannot compile while adapter and useCaseItem are private. The caller also uses the name USE_CASE_ITEM, which the presenter does not declare, so that reference has to become MainMenuPresenter.useCaseItem.

I could add narrow accessors, such as a lookup that returns the position of the use-case item. But the callers reach for the members by their existing names, so the smallest fix is to drop private on those members and keep the names. I'm also opening viewBinding, theme, subjects and the other companion entries, because other callers probably depend on them. That still needs checking. Making subjects and theme public var lets outside code assign them directly, which skips whatever the presenter normally does when they change, so I'll look for such writes. A compile of MainActivity is the main check. A test could confirm that adapter.items contains useCaseItem once the menu is built.